The three AppComponent factories that build UseCaseHolder (createUseCaseHolderWithConnectivity, createDownloadUseCaseHolder and createFolderDownloadUseCaseHolder) each build it from a different set of dependencies. Depending on which screen asks for it, the holder gets connectivity, download-manager or folder-repository objects. UseCaseHolder is the piece that reads the user's onboarding answers after they log in, so it needs the API, player preferences, a log-in use case and logging in every case. All three entry points should produce a holder wired the same way, so that onboarding answers load correctly after log in, whichever path created it.

Right now UseCaseHolder relies on argument types to choose between several constructors, and each factory picks a different one. createUseCaseHolderWithConnectivity passes PlayerPreferences, ApiService, ConnectivityUtil and LogManager. createDownloadUseCaseHolder passes ApiService, VideoDownloadManager, the value from cancellableQueryProvider cast to CredentialManager, and LogManager. The provider's name and the cast type don't match, which is unclear and worth being wary of. createFolderDownloadUseCaseHolder starts with FolderRepository, then PlayerPreferences, VideoDownloadManager and LogManager. None of them supplies a log-in use case. That fits poorly with a holder whose job is to read onboarding answers once a log in has happened. The javadocs only describe which overload each factory reaches for.

I could keep the overloads and add the log-in use case to each one. That would leave three wiring paths that can drift apart again, and the download- and folder-specific dependencies don't seem to belong to this holder at all. Instead I'm converging all three factories on one argument order: ApiService, PlayerPreferences, the result of createLoginUseCaseType0(), then LogManager. I'll rewrite the first factory's comment to say all three build the holder the same way, and drop the two comments that only named an overload. The log-in use case is built through a factory call rather than taken from a provider, so each holder probably gets its own instance. I still need to confirm that's acceptable and not meant to be shared.

Elsewhere, UseCaseHolder itself needs a look. It must expose a constructor with exactly this argument order, and the now-unused overloads can probably go, along with any callers that still depend on them. A test should check that each of the three factories returns a holder built with the API service, preferences, a log-in use case and the logger. It should also check that reading onboarding answers after a log in behaves the same whichever factory produced the holder.